In the progress indicator model mapping code, the network styling types are imported under short aliases such as Background, Border, Container, Dimension, FlexProperties, Spacing and TextStyles. These aliases hide the real type names. They are easy to confuse with other classes of similar names, and they make the code harder to search and read next to the other mappers. I want the file to use the real type names for these styling properties. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports BackgroundStylingProperties, BorderStylingProperties, ContainerStylingProperties, DimensionStylingProperties, FlexChildStylingProperties, SpacingStylingProperties and TextStylingProperties from network.model, each with a short alias. Those aliases are then used only in the explicit type annotations of the per-property lists. There are two sets of these lists. One is in the private toIndicatorModel. The other is in createIndicatorModel on ProgressIndicatorElement<WhenPredicate>. In both, each list is a List of BasicStateStylingBlock of a nullable styling type, built by mapping the style blocks through mapStates. In createIndicatorModel the lists themselves are nullable, because ownStyleBlocks can be null.

The trouble is readability, not correctness. A reader who sees Container or Background in a signature cannot tell that it means a network styling DTO. Grepping for BorderStylingProperties misses these uses too. Names like Container and Spacing are also generic enough to clash with other types in this package, and that probably makes the aliases a trap later on.

I plan to drop the aliases from the seven styling imports and write out the full names wherever they are used. I'll leave ProgressIndicatorModel as ProgressIndicatorElement alone. That alias is doing real work: layout.model.ProgressIndicatorModel is also imported, so the two same-named classes need telling apart. Removing it would cause a name conflict. The same reasoning tells me to check, before removing each styling alias, that no unaliased name now collides with anything else imported here. The imports I can see have no such clash, but the rest of the import block still needs a look.

Another option would be to delete the explicit type annotations and let inference pick the types from mapStates. That would remove the aliases from the bodies too. But the annotations document what each list holds, and they pin the nullable element types that createResponsiveLayout receives. So I'd rather keep them and just spell the names out.

I also need to look for any other use of the short aliases elsewhere in this file, for example in helper signatures, in the merge calls such as mergeBackground or mergeBorders, or in the text component construction. Any leftover reference to Background, Border, Container, Dimension, FlexProperties, Spacing or TextStyles would fail to compile once the aliases are gone. The compiler will catch those, so a clean build is the main check. Aliases in Kotlin are file-local, so no other file is affected.

No behaviour changes, so no new test is needed. The existing tests covering createIndicatorModel and the indicator style mapping should pass unchanged. They should keep pinning that the container, background, border, dimension, flexChild, spacing and text values of every state are carried through to the responsive layout and the text model. They should also keep pinning that a missing own block list still gives null lists.